The class in app.trains2 for an itinerary entry in the results list is named SelectableItem. That name says nothing about what it holds, and code that labels it already calls it "ItineraryData". I want it renamed to say it is an itinerary entry, with every user updated and behaviour kept the same.

In DescriptorLambda case 3, a NavItem becomes a label. If it is the itinerary class, the label is "ItineraryData(" plus its itinerary. A StationWrapper gives "NewDayData(" plus its station. Anything else gives "Unknown". The same type is also cast in SwitchFunction, which hashes its itinerary, and checked and cast in DisruptionTask, which filters the list and collects each entry's item. It appears too in the ComposeSectionWrapper and ComposeCallbackWrapper constructors and in ItineraryScreensKt's ItineraryStatusRow, ItineraryCard and ResultItem. The name SelectableItem describes a UI trait, not the data, so I am renaming the type to ItineraryItem.

This is a pure rename. I change the import, the instanceof check, the cast and the comment that names the type. The label strings "ItineraryData(", "NewDayData(" and "Unknown" stay exactly as they are. The local variables named selectableItem in other classes can stay, since they do not affect behaviour. Any other place that still refers to the old name needs a look, because a missed import will fail to compile. A test should check that all three label outputs are unchanged.